The podcast-list sync in Repository uses local variable and parameter names that misstate what they hold. The list of season-to-image join rows is called newPostSeasonLinks. A single join row is called newPodcastItemLink. A podcast's sorted seasons are seasons2. The podcasts returned since the last update are called episodes. A calendar built from the last-update date is calendarAtEpoch, and a peeked EpisodesResponse is test. These names make the sync-and-fetch flow hard to follow and easy to misread. I want them renamed to say what each one actually holds, with no change in behaviour.

The podcast-list callback builds several lists from the server response: podcasts, seasons, image infos, podcast–image joins and season–image joins. It then hands them to saveToDatabase on the executor. The season–image join list is named newPostSeasonLinks, which talks about "posts" that do not exist here. Inside the image loop, each SeasonImageJoin is stored in a variable called newPodcastItemLink. That is the name the podcast–image list next to it (newPodcastItemLinks) would suggest, so a reader could easily think the row goes into the wrong list.

Further down in saveToDatabase, seasons2 holds the seasons whose getPosition() equals the podcast id. The existing comment explains that slot. The list is sorted, and its first element is checked with countEpisodesIn. After syncAll, dao.getEpisodesSince(lastDate) returns a List<Podcast>, but the variable is named episodes. That misleading name is passed to notifyPodcasts and then to fetchEpisodesFor, whose own parameter is already called podcastsWithNewInfo. Aligning the caller side with that name makes the data flow clear: these are podcasts, and episodes for them are fetched afterwards.

In fetchEpisodesFor, calendarAtEpoch is set from lastUpdate. It is used to decide withDate by checking whether the year differs from 1900. The calendar is not at the epoch; it holds the last-update time. So lastUpdateCalendar is the honest name, and the 1900 comparison stays exactly as it is. In the episodes response handler, test is the head of the queue, peeked right after response.body() is added. It is effectively the response body, so body fits. I have to make sure body does not shadow anything in that lambda scope. It sits next to response.body() calls, but those are method calls, not a local, so there is no clash. I still need to check that nothing else in the enclosing scope already declares body.

I am keeping this to a rename and not restructuring anything. The code hints at other cleanups: the getPosition() slot doubles as a podcast id, a fresh Thread is started per response that has episodes, and the comment notes that saveEpisodes returns before its task runs. Those are behavioural questions and deserve their own change. Mixing them in would hide real changes inside a cosmetic one. The DAO method names, such as getEpisodesSince returning podcasts, also look off. Renaming those reaches into other files, so I leave them alone for now.

Every occurrence has to change together. For newSeasonImageLinks that means the declaration, the add call, the lambda argument, the saveToDatabase parameter and the syncAll call. For podcastsWithNewInfo it means the local, the lambda capture and the notifyPodcasts parameter and call. For podcastSeasons it means the add, the sort, the isEmpty check and the iterator. Java lambdas need captured locals to be effectively final, and podcastsWithNewInfo is assigned once, so capturing it still works. A missed occurrence will fail compilation, which is a useful check for a rename like this.

No new behaviour needs testing. Existing tests around the podcast sync, if there are any, should still pass unchanged. A test worth pinning would confirm three things: the season–image joins reach syncAll as the fifth argument, the podcasts returned by getEpisodesSince are the ones passed on to fetchEpisodesFor, and withDate is false only when lastUpdate falls in year 1900.